Posting a comment on a school stream post crashes the app if the comment dialog has never been opened, for example when a comment is posted some other way. The stream should still update the post's comments without crashing.

In postComment, when the new comment is not already on the stream item, it is added to that item's comment list. The code then calls mCommentAdapter.setComments and sends RERESH_COMMENT to mHandler every time. But mCommentAdapter probably exists only once the comment dialog has been opened. If nothing has opened it yet, for instance when the calendar posts an event to the school stream, this path dereferences null and throws.

I am putting both calls behind a null check on mCommentAdapter. The stream item's list is still updated first, so the data is right. Whenever the dialog opens later, it should pick the comments up from that item, though I still need to check this. Creating an adapter eagerly would tie dialog setup to a path that has no dialog, so I am not doing that. The existing-comment and deleted branches may have the same problem and need a look. A test should post from the calendar and check that the stream shows the event without a crash.